Every caller of the service locator has to cast its result to the type it just asked for, for example `(FISpecificConfiguration) ServiceLocator.get(FISpecificConfiguration.class)`. This adds noise and lets casts drift from the class argument. Lookups should come back already typed, so callers can drop these casts across the app.

Right now this screen reads `FISpecificConfiguration` from `ServiceLocator.get` in two places: the dialog creation, which reads the support phone number for any dialog id, and the permission result handler, which dials when the permission is granted. Both cast the result explicitly. The cast repeats the class literal and adds nothing. The cause is probably that the locator's lookup methods return a plain Object, or a raw type, instead of a type tied to the Class argument. Changing the locator itself, probably to a generic signature like `<T> T get(Class<T>)`, is the real fix. Once that is done, each caller can simply drop its cast.

Other callers of `get`, `getService` and `getConfiguration` need the same cleanup, for example the RDC no-camera screen, the P2P screens, MFA and Splash. `LoginPageConfiguration` lookups need it too. Behaviour should not change. Null checks that some callers already have stay in place, and the calls here still dereference the result without a check. The main test is that everything compiles without casts and that the dial paths still read the configured phone number.